The set-name dialog cannot rename anything. Its rename actions expect API calls for renaming a file and a folder, but the API module offers no such calls. Users need to be able to rename a file in place, or rename a folder, from that dialog, and the dialog needs those calls before it builds.

The API module wraps the low-level api client in suspend functions that return ResponseWrapper<OxResponse> through awaitWrapped(), as registerFcm does. The dialog already holds a TransferTarget, but nothing here turns it into a request. The client probably exposes moveOrRenameFile and moveOrRenameFolder, which I still need to check. I add two thin wrappers that take a TransferTarget and follow the style of the existing calls: a literal action name, version 7, SESSION_PLACEHOLDER, and the root id and checksum from target.fileInfo. A file rename is a move within its own folder, so I pass fileInfo.directory as both source and destination, along with rawName and newName. A folder rename is a move from target.parent to target.destination. I keep one wrapper per kind instead of one that branches, because the dialog already decides between the two.

The dialog's imports have to point at the new app.api location. A test should pin down that a file rename sends the same directory twice with the old and new names, and that a folder rename passes parent and destination in that order.